AbstractStatement is tied to an opaque internal helper from a measurement library and to a project-specific statement interface. It should instead rely on the standard androidx.sqlite statement contract and its error reporting, so statements interoperate with androidx.sqlite consumers and raise the usual SQLite exceptions when closed.

Right now AbstractStatement implements sqlcore.StatementHandle, and ensureOpen reports use-after-close by calling E1_2.B(21, "statement is closed") from an internal measurement package, then doing throw null so the compiler treats the path as terminating. That helper's name tells nothing about its job, and it drags in an unrelated dependency just to throw an error. I'll make the class implement androidx.sqlite's SQLiteStatement and route the failure through SQLite.throwSQLiteException with the same code 21 and the same message. Keeping throw null after the call preserves the control-flow shape, since the helper presumably always throws.

Switching the interface means the abstract method set changes, so every subclass probably needs a look to confirm it satisfies SQLiteStatement's signatures (bind, step, get, reset, close and similar), and any callers typed as StatementHandle need updating. A test should close a statement, then call something that runs ensureOpen, and check that it raises a SQLite exception carrying code 21 and "statement is closed".